The JSON output of GetSocialJson, including the sorted form, breaks when a key or string value contains a quote, backslash or newline, because those characters are written raw. Both toJson and toSortedJson need to produce valid, properly escaped JSON for such strings.

Right now the builders wrap strings by hand. Array string values are written as a quote, the raw value and a quote. Object keys are written as a quote, the raw key, a quote and a colon. Object string values get a quote, the raw text, a closing quote and a colon, and the comment says a later check strips that colon. Nothing is escaped, so a value like x" closes the string too early, and a key with a newline emits a literal line break. The output is then invalid or ambiguous JSON. I'll route all three spots through JSONObject.quote, which already handles quotes, backslashes and control characters. That beats writing my own escaper, and it matches what the JSONObject and JSONArray values being walked expect.

For object string values I keep the trailing colon after the quoted text, so the colon-stripping check the comment describes still sees the same shape. I need to confirm that the check keys only on the final colon and not on the string content. Non-string values stay as they are. The test should put an embedded quote in an array element, a newline in a key and a lone backslash in a value. It should then assert the exact escaped output of both toJson and toSortedJson, with the sorted key order kept.